The image assembler still depends on the old UI runtime-state class for its localized dialog text. It also calls the old names for the page's view mode, its crop ratios and the viewer's offset ratios. The project's text lookup and the page and viewer accessors now follow a different shape, so the assembler no longer fits the code around it. It needs to use the current localization entry point and the current accessor names. Error messages must stay localized, and every rotation mode must produce exactly the same cropped, scaled, rotated and offset page images as before.

Right now the assembler imports app.ui2.RuntimeState only for getText. It uses that to localize the four string table entries shown in its error dialogs. One pair appears when FileManage.count() is zero and the method returns the original image. The other pair appears in the catch block after printStackTrace. The same two dialogs are duplicated in two assembly methods. I want all of these lookups to go through com.ixnelix.registertoolkit.language.MultiLanguage.getText instead. That lets this class stop depending on the old UI package for localization. The stringTable indices stay the same; only the class that resolves them changes.

The second part is the per-page render. It switches on info.getViewMode() and reads four crop ratios through getXRatio, getYRatio, getWidthRatio and getHeightRatio. The page and viewer accessors are probably being renamed across the project, so I am updating this file to the new vocabulary. The switch becomes getRotation, the ratios become getCropX, getCropY, getCropWidth and getCropHeight, and the viewer offsets become getRatioX and getRatioY. I am keeping this a strict rename. I am not restructuring the rotation branches, even though the four cases repeat a lot of arithmetic. Folding them into one helper would make it harder to confirm that the output is unchanged, and right now confirming that is the whole point.

Correctness hinges on the mapping being one-to-one. In case 1 the crop origin is built from Y and from 1 minus X minus width, and the crop size is passed as height then width. The pixels are scaled to dst_height by dst_width and rotated with mode 1. Case 2 mirrors both axes, scales to dst_width by dst_height and rotates with mode 3. Case 3 uses 1 minus Y minus height together with X, swaps the size arguments and rotates with mode 2. The default case crops directly with no rotation. Every argument must move to its renamed counterpart in the same position. Mixing up getCropX with getCropY, or width with height, would still compile but would quietly shift or transpose the crop. I also need to check with the rest of the project that getRotation returns the same 1, 2, 3 and other numbering that getViewMode did. If it now returns degrees or an enum ordinal, every case label here would be wrong.

The offset call keeps its negation and its multiplication by dst_width and dst_height. It also keeps passing the viewer's getBackground. I still need to confirm that getRatioX and getRatioY on the viewer mean the same offset fractions that getOffsetRatioX and getOffsetRatioY did. A sign or scale change there would move every page.

Other callers of RuntimeState.getText and of the old accessor names probably exist elsewhere and need the same treatment. That is the only way the old names can go away without breaking the build. This class never uses RuntimeState for anything except text, so dropping that import entirely is fine here. The dialog that opens this output and the page-info class itself may be changing alongside it, but nothing in this file should need to know about that.

A test should render one known page under each rotation value, meaning 0 or default, 1, 2 and 3, with asymmetric crop ratios and a nonzero offset. It should compare the pixels against the output from before the rename. Asymmetric values matter because they are what expose a swapped X/Y or width/height argument. A second check should run the assembler with no files loaded. It should confirm that the error dialog still shows localized text resolved through MultiLanguage and that the method returns the original image with the single-image size.